The new Compose screens need text styles written in ordinary Compose units (sp, Color, FontWeight), but the app's style helper only takes packed numbers and a bit mask, which is awkward to use from Kotlin UI code. Rows of posters also need one shared, consistent title style, so each screen does not set its own size and weight.

Right now `Style` builds a `TextStyle` through `create`, or its aliases such as `style(size: Long, weight, color: Long, lineHeight: Long, letterSpacing: Long, mask: Int)`. Those take packed longs and a mask, and `unit` decodes the sizes through `ResultFactory`. That works for the callers built around packed values. New Compose code like `AppText` would instead have to pack its values just to get a style back.

I'll add a Kotlin overload of `style` with named parameters defaulting to `TextUnit.Unspecified`, `null` and `Color.Unspecified`, built with `base.copy(...)`. I'm not routing it through `create`, because packing only to unpack again is pointless. `copy` overwrites `base`'s size, weight, colour, line height and letter spacing with whatever is passed. So an omitted argument becomes unspecified and falls back to the text's default rather than to `base`'s value. I need to make sure that is acceptable for every field `base` sets.

Leaving the colour unspecified matters: `AppText` only substitutes the palette's text colour when `style.color == Color.Unspecified`. `railTitle` is then a fixed 18 sp SemiBold style with a 22 sp line height and no colour. I need the `sp` import, and I should check that `Color` is already imported here.

A test should pin down that `railTitle()` has exactly those values and an unspecified colour. It should also check that `style()` with no arguments leaves all five fields unspecified.